Several job test classes each carry their own private copy of the same small helpers. One collects the titles of a list of ProductItems. Another reads the cutter's cut progress through the Bluetooth SDK callback. The copies drift apart: one test waits for a progress of exactly 0, while another waits for any non-negative value. These helpers should live once, in the shared test harness, so every test reads the same way and stays in step.

DrawBoardJobsTest has a private static titles(List<ProductItem>) that walks the list and gathers each item's getTitle(). It uses this to check what the editable-image page shows ("Cat face", "Rose") and what the shapes page shows ("Square", "Triangle"). MyProjectJobsTest has the same method word for word. CutFileJobsTest has its own cutProgress(), and CutJobsTest inlines the same callback dance. AppHarness is already the class every job test reaches for, with waitFor, row and waitForTop, so the natural home for both helpers is public statics there. A base test class would also work, but these tests don't share a superclass, and adding one just for two helpers is more structure than this needs.

In this file the work is to delete the private titles method and the ProductItem import it needed. Both call sites then go through AppHarness.titles. The method's contract has to stay the same: titles come back in list order, because the assertions compare against ordered List.of values. The ArrayList import probably still has other users here, so I'll leave it. The other test classes get the same treatment. In CutJobsTest, moving from waiting for progress == 0 to asserting cutProgress() equals 0 makes the check stricter in reporting and no looser. The existing tests are enough to show nothing moved: they should pass unchanged, with the same titles in the same order.